MimeTypes.save opens a plain JDBC Statement on every call, never runs anything through it, and then has to close it both on the normal path and in the cleanup block. This wastes a database resource and adds clutter. Saving should open only the statements it actually uses.

Right now save(MimeTypes) calls con.createStatement() at the top of the try block and stores the result in stmt. It closes stmt and nulls it after the loop over keys(). The finally-style cleanup also closes stmt if it is non-null and swallows any SQLException. In between, all the real work goes through the PreparedStatement ps. As far as I can tell from the method, stmt is never used to execute anything. So each save opens a database statement just to close it again, and it adds one more resource that can fail and that the cleanup must guard.

The fix is to drop stmt entirely: its declaration, the createStatement call, the close in the normal path and the null-guarded close in the cleanup. The handling of ps stays the same, as does the autocommit check that calls factory.commit(). I should confirm nothing else in save reads stmt before deleting it. A test should check that saving MimeTypes still writes the same rows and commits when autocommit is true, and that ps is still closed when an exception occurs.